The click listeners for the rank screen's week and total tabs carry numbered, activity-based names, so nothing says which tab each one serves. Other screens are being moved to names that say what each listener handles. The rank screen should match, so the binder reads clearly and is easy to maintain.

Today the rank binder looks up tv_week and tv_total as required views, casts them into tvWeek and tvTotal, stores them on the unbinder as weekView and totalView, and gives each its own debounced listener: RankActivityClickListener and RankActivityClickListener2. The total listener forwards the clicked view to RankActivity.onClick, and the week listener probably does the same, so the handler can tell the tabs apart by the view. The numbers say nothing about which tab a listener belongs to. Settings, search and topic detail are getting the same kind of renaming, so I follow that pattern rather than merging both tabs into one shared listener instance.

I name them RankWeekClickListener and RankTotalClickListener and only swap the constructor calls. The binding, the unbinder fields and the order of calls stay as they are. The class files have to be renamed as well, and their constructors must keep taking the binder and the RankActivity. I still need to check whether anything else refers to the old names. A test should check that tapping each tab calls onClick with that tab's view, and that unbinding still clears both listeners.